`MqttSessionBridge.stringToChars` throws an index-out-of-bounds exception when given an empty string. It should return an empty array. The file also still imports several core classes from their old `app.platform.runtime.kernel` packages. Those need to follow the new `app.core` layout the rest of the code uses, or the build breaks.

Today `stringToChars` turns the input into a char array and, if its length is below 2, XORs index 0 with 0x6c. Zero length also passes that test, so an empty string writes to a slot that doesn't exist and throws. The intent is plainly to flip the single char of a one-char input, so I'll test for a length of exactly one. A separate early return for empty input would also work, but it leaves a condition that still reads wrong. The sibling helpers in `StringFunctions`, `BluetoothFacade`, `ParallelTasks` and `HyperFileBridge` get the same treatment, keeping their own masks. Inputs of two or more chars are still returned untouched, and a null input still fails in `toCharArray`, as before.

For the imports, I'll move `DispatchTarget`, `ContextFactory`, `BaseException` and `MessageFormatter` to `app.core`, `app.core.context`, `app.core.error` and `app.core.text.format`. `JniSessionHandle` keeps its `kernel.jni` path. A test should pin down three cases: an empty string gives an empty array, a one-char string comes back XORed with 0x6c, and a two-char string is unchanged.